VersionStore calls `encode` and `decode` on its codec when saving and reading the stored version ID. The codec probably exposes its methods under different names, so the class may fail to build. Saving and loading the version ID should keep working exactly as it does today.

`saveVersion` hands the literal "1" to `codec.encode` and then writes the result. The read path gets "VersionId" from the "04112016_001" preferences in mode 0. It passes any non-null value through `codec.decode` and returns null when the key is missing. No other code file changes alongside this class, so the codec type probably already offers `encrypt` and `decrypt` and no longer has `encode` and `decode`. I still need to check the codec class to confirm those names and that their signatures take and return String.

The simplest fix is to point both call sites at the names the codec actually has. I don't want to add alias methods back onto the codec, because that keeps two names for the same operation. The null check stays in place, so a missing key still skips the codec entirely. The `slotB` and `slotC` arithmetic and the other calls around it stay untouched. A test should save a version and read it back, expecting the original value. It should also confirm that a missing key returns null without calling the codec.